The multipass (social) login in LoginService cannot be wired into the new login screen. Both entry points return an unclear chain type that the screen, its view model and tests cannot subscribe to. The service also depends on auth, registration and address services that the login flow does not use. Callers that have no email cannot call it either. I want both multipass logins to return a plain Rx stream the view model can compose. Each should store the session data a later customer fetch needs, so the sign-in plugins work end to end.

Today both coLogInWithMultipass and logIn send a MultipassLoginRequest and then feed the response through a chain built from rt.f_2, rt.s_2 and nt.a_2 constants. The names are unclear, and each step is a separate class, most of which take the service plus a numeric argument. Those steps are MultipassResponseConsumer, ConfigMapper, MultipassLoginMapper, AccountRefresher, RegistrationCallback and LoginResultMapper on one path, and LoginResponseConsumer, AdapterMapper, TokenSaver, ServiceMapper, a view class and MappingFunction on the other. The return type, rt.s_2<*, *>, means nothing to a caller. The login view model works in io.reactivex Observables, and its email login composes create, doOnNext and flatMap calls. It cannot plug these methods in. The constructor also requires AuthService, RegistrationService, AtpSdkAddressRepository and FacebookAuthService. Tests can only build those through heavy wiring.

I'll rewrite both methods as Observable<Unit> pipelines, with the steps written out as small private functions on the service. I won't keep the step classes. They only reach back into the service, and their behaviour is hidden behind indices. The shared part is saveUsername, which stores only the response's email under "username". The other shared part is exchangeToken. It runs MultipassLogInAction against the Storefront client with the multipass token, stores the result as "customerShopifyAccessToken" and passes the original response on, so later steps still see the multipass token. Dependencies shrink to what these steps use. GraphClientWrapper serves as the registration service and LoginHandler as the Facebook handler. The test builds the service positionally with NoOpLoginHandler, so the constructor order has to match that call.

The customer fetch differs between the two methods. logIn uses the Rx customerService.fetchCustomer. coLogInWithMultipass keeps its coroutine scope and calls fetchCustomerCoroutine through rxObservable. I strip the scope's Job from the context, so the Rx source runs on the scope's dispatcher without being bound to that Job. The coroutine path retries three more times. If it still fails, it sets inProgress and falls back to a Customer built from the multipass token and the credentials' names, with empty strings for missing names. The result then goes through checkAccount. That check throws IllegalStateException on a failed result only when the config requires an account, enables profile v2 or has a "profile" screen.

The token for the customer fetch depends on the provider. Auth0 logins pass an empty string, and every other provider passes the multipass token. Email becomes nullable, since some sign-in plugins probably have none. The request still takes the email from the parameter, not from the credentials, and still sends the provider. I pass the provider positionally in one call. In the other I name the field provider rather than label, which assumes MultipassLoginRequest's parameter carries that name. I need to confirm that in the model.

Other code has to follow. The DI module that provides LoginService needs the new types. Callers that subscribed to the old chain type, probably the sign-in plugins and the login fragment, need to subscribe to Observable<Unit>. The kotlinx-coroutines-rx2 artifact must be on the classpath. It is worth checking whether anything still relies on the registration and result-mapping steps that ran after the customer chain. The doc comment still mentions them, so I want to make sure it doesn't describe work the method no longer does.

Tests should run against the stub server with the app's real wiring. They should pin that the username comes from the response email and that the exchanged access token lands in "customerShopifyAccessToken". They should also check that an Auth0 credential fetches the customer with an empty token while another provider sends the multipass token, and that both methods emit a single Unit. For the scoped path, a failing customer endpoint should be retried and then end in the fallback customer, not an error.